The state and event classes still do their constructor null checks and field equality through the app's own helper, AppUtils2. We want them to use the standard Kotlin runtime helpers for these two checks instead. That way the classes share one well-known convention and no longer depend on a project utility for such basic checks.

Right now DeleteReportTransferCardStateEvent imports mobile.banking.util.AppUtils2. It calls checkParameterNotNull on reportCardDomainEntity in the constructor, and equals compares the field through safeEquals. Many sibling state and event classes use the same pattern: InsertSuccessState, UpdateSuccessState, InquiryLoanInfo, LoadingState and others. So I want to change them all together, so no class is left on the old helper. The replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of the constructor guard, and areEqual takes the place of the field comparison. Both take the same arguments, so every call site changes one for one, along with its import. I'd rather use these than a plain Objects.equals and a hand-written null check, because they match the existing style and keep the parameter name in the message.

One thing still needs a look: whether the AppUtils2 helpers behave exactly the same. That means the exception type thrown on null, and how null is handled on each side of an equals. The constructor guard matters more than usual, because hashCode relies on the field being non-null. A test should check that passing null to the constructor still throws. It should also check that two events holding equal entities compare equal, and that events holding different entities do not.